The static helpers on GameApp that the game screen and its listeners call all the time have names that say the wrong thing. The method that queues a Tween is called as if it added a sprite. Its remove and reset partners are named the same way. The method that stores an item count is called touchDown2, which reads like an input handler. Anyone working on the board or the item shop has to look up what each call really does. I want these calls, and the fields behind them, named for what they do: managing running tweens and setting item counts. Game behaviour must not change at all.

Today GameScreen drives every animation through GameApp. A Move, Fade, Ramp, CountUp, Delay or PingPong is built and handed to GameApp.addSprite, which puts it on pendingSprites. When it has to stop early, as in flushSelectedItem or when the tutorial popup is dismissed, it goes through GameApp.removeSprite, which puts it on removeSprites. The screen's cleanup calls GameApp.resetSprites. None of these deal with sprites. Their parameter type is Tween, and the actors they move go into the screen's own sprites list. In the same file, using up an item calls GameApp.touchDown2(id - 1, getItemCount(id - 1) - 1). touchDown2 just writes itemCounts[type] and clamps a negative value to 0. Nothing about it involves touch.

The trouble is that these names overlap with real concepts in the screen. GameScreen already has a sprites list and a removedSprites list of actors. Reading "GameApp.removeSprite(this.activeEffect)" next to "this.removedSprites.add(actor)" makes it look like the same object is removed twice, when one call stops a tween and the other drops its target actor. touchDown2 is worse, because nothing suggests it changes inventory. PurchaseResultHandler leans on it heavily to grant item packs.

I'm going to rename the methods in place so the names match what they do. addSprite, removeSprite and resetSprites become tween-named. The backing lists activeSprites, removeSprites and pendingSprites get matching tween names. touchDown2 becomes a plain item-count setter. While I'm in GameApp I'll also fix the other misleading statics, such as hintTimer and its decrementing getter. One option is to keep the old methods as thin wrappers that call the new ones. I'm not doing that, because every caller is inside this project, and two names for one operation would keep the confusion alive. Another option is to move tween bookkeeping into its own class. That would be a bigger structural change than a naming fix calls for, so I'm leaving the storage where it is and only renaming.

Behaviour has to stay the same. The item setter must still clamp negatives to 0, since the item-use path passes count minus one and could go below zero. Adding a tween must still only put it on the pending list, not start it right away. The listeners chain tweens from inside onFinished, in StartPulseListener, ShowPulseListener, StartBlinkListener, StartDelayListener and RemoveSpriteListener. They depend on that deferral so the active list isn't changed while it is being iterated. The reset body I'm renaming probably clears all three lists. I still need to check that the rename doesn't touch that logic.

Because the methods are static and called by name, every call site has to move together, or the build breaks. In GameScreen that means the tutorial pointer bounce, the item selection moves, the combo fade and ramp, the level label move, the score count-up, the collect move, the bonus ping-pongs, the staggered delays, flushSelectedItem, the popup dismiss, the reset, and the item decrement. Outside it, the listener classes and every pack branch in PurchaseResultHandler need the same update. There are probably more listeners elsewhere that still need checking. A project-wide search for the old names should come back empty before I'm done.

The tests should confirm that nothing changed in behaviour. A tween queued through the new add method should start updating on the next frame. One passed to the remove method should stop, and the reset should leave nothing running. Setting an item count to a negative value should store 0, and setting a positive value should read back unchanged through getItemCount. A smoke run through the tutorial and an item purchase should show the same animations and counts as before.